Every transfer object has to downcast whatever MergeUtils.mergeObject and copyObject return, as in (KeyValuesTO) or (ErrorTO). This is noisy and gives no compile-time type checking. The calls should return the field's own type so that callers can drop these casts.

At present ExternalLinkResponseTO assigns params in two places. One is mergeFrom, through MergeUtils.mergeObject(typedRecv.params, this.params). The other is copyTo, through MergeUtils.copyObject(typedBase.params, params), and only when typedBase is non-null. Both results are cast to KeyValuesTO. The same pattern shows up in other transfer objects: ErrorTO in the password, delete-user and login responses, KeyValuesTO in login and order-entry, and enums such as OrderEntryTypeEnum and AlertStatusEnum. The helpers probably return Object, which is what forces the casts. If a caller passes mismatched arguments, that only fails at runtime.

I plan to make mergeObject and copyObject generic in MergeUtils, with both arguments and the return sharing one type parameter. Then I can delete the casts at every call site. Adding typed overloads per class is the other option, but it would not scale across many transfer object and enum types. The null-base branch that hands over the same params reference stays the same. Once the casts are gone, compilation will check most of this. Tests should still confirm that merge and copy behave as before for null and non-null nested objects and enums.